The analytics event interface is named FilterOption2, and its doc comment calls it a "map filter", even though every implementer is a user-action or analytics event. Dialog and purchase callbacks take it too. The misleading name makes the code hard to read and easy to misuse. Rename it throughout to something that says what it is.

Today FilterOption2 is the type that SubscriptionViewedEvent, PayOffenseAction, PaymentSuccessEvent, CodeEntered and the other event classes implement. Each supplies a name and an AnalyticsParamsProvider data. The showDialog callbacks on DialogView and PurchaseView, the implementations in SubscriptionsBillingActivity and SubscriptionsMigrationStartActivity, and RoutingInfo.analyticsEvent all type their action events as FilterOption2. Someone reading showDialog(firstActionEvent: FilterOption2?) would expect a map filter, not an event. I am choosing a plain rename to ActionEvent over a typealias or a new interface alongside the old one, because two names for one concept would keep the confusion alive. The interface's members stay untouched, so this is purely a type-name change.

Everything that imports or implements the old name has to move at once: the interface file, every event class, both view interfaces and their activities, and RoutingInfo. The interface's doc comment still says "map filter" and probably needs updating too. Nullability stays as it is. There is no behaviour to test. Compiling the whole project, and confirming that no reference to FilterOption2 remains, is the check that matters.